When the charge screen opens the WeChat mini program for payment, the launch type is a bare number, 0. Readers have to trust a comment to know it means the release build. The value should be self-describing so nobody mistakes it or changes it to a development or trial build by accident.

In UserChargeActivity the mini-program payment branch builds a WXLaunchMiniProgram.Req. It fills userName from miniProgramOrgId and path from prePayTn, then sets miniprogramType to the literal 0. A comment notes that 0 means the release build. The value works, but it is a magic number. Its meaning lives only in the comment and in the WeChat SDK's definition. I want to use the SDK's own named constant on the request class, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I keep it as-is.

Behaviour should not change. The constant is probably 0, the same value used now, but I still need to confirm that in the SDK version the project pulls in. I could define a local constant instead, but that would duplicate what the SDK already provides, and it could drift if the SDK changed. No other code needs to change. A check only needs to confirm that the request still carries the release type when it reaches sendReq.